The strings "male" and "female" and the view-type numbers 0 and 1 are written out by hand wherever the app checks or sets a baby's gender: adapters, activities, graphs. A typo in one place would silently break the match. These values should come from one shared definition.

Today InviteAdapter.getItemViewType matches list[position].gender against the literal strings "male" and "female". It returns 0 or 1 for them, and throws UnsupportedOperationException for anything else. The same literals show up in MainAdapter, AddBabyActivity, EditBabyActivity, GraphActivity, WhoGraphActivity, XValueRenderer, InviteHolder and PrepareScaleActivity. MainAdapter's onCreateViewHolder also assumes that 1 means female. Nothing ties these copies together, so they can drift apart.

I'll put the gender strings and the view-type ints in a shared Const object. I'll use them in every place that reads, writes or compares gender, not only in this adapter. Otherwise the mapping in getItemViewType and the checks in onCreateViewHolder could disagree. A Kotlin enum would be stricter, but the entities store gender as a plain string. Keeping string constants leaves the stored data and the comparisons as they are. The values must stay exactly "male", "female", 0 and 1, so saved data and existing holder creation keep working. A test should check that each gender maps to the expected type and that an unknown gender still throws.